Two timeout paths are unreliable. When a verification-code request times out, the original service command is never restored, because the lookup uses a different key than the stored one. And a message whose wait times out in the send loop can be answered twice, once by the timeout detector and again by the loop. Each timed-out request should get one correct reply.

In onRecvBusinCodeTimeout, the check on verifyToMsgMap uses from.getRequestId(), but the entry is removed and its value read using from.getRequestSsoSeq(). Since the map is probably keyed by SSO sequence, the check almost never matches, and the FromServiceMsg goes to the callback still carrying the wrong service command. The fix is to use getRequestSsoSeq() for both the check and the removal, rather than changing the key the map is filled with elsewhere.

In the send loop, once now - addtime exceeds wrapper.getTimeout(), the code calls onResp(wrapper.getRequestSsoSeq()) and then, for an ActionListener, goes on to report the timeout. If the timeout detector has already answered, onResp probably returns null because the pending entry is gone. In that case the loop should break before notifying the listener a second time. Tests should check that a timed-out message reaches its listener only once, and that a verification-code timeout carries the stored command.